Every screen that handles failed API calls parses the error body into JSON with its own copy of the same code, in slightly different forms. Any fix to error-body handling then has to be made everywhere. I want one shared parsing behaviour that all these error branches use, with the alerts unchanged.

In CommunityComment, the 405 branch and the else branch each read response.errorBody()!!.string() inside runCatching and fall back to an empty JSONObject. Then they call optString("responseMessage"). The 405 branch passes that to showAlertForUpdateApp. The else branch passes it to showAlert with the default "Please Try Again !!!". The same pattern is repeated across DoubtsComments, NewYtPlayer, OriginalPlayer and Brightcove. Some copies use a try/catch, and some first read the body into a separate str variable. I plan to add one helper on CommonMethod, errorJson, which takes the nullable error body and returns a JSONObject. It falls back to an empty object when the body is missing or is not JSON. That matches what the runCatching copies that read the body inside the block do, because the `!!` throw is caught there; the copies that first read into str call `!!` outside runCatching.

Each call site keeps its own optString key and default. Only the parsing moves into the helper. A test should pin down three cases: a null body, a non-JSON body and a valid body. The first two should give an empty object, and optString should then return "" or the given default. The valid body should return the server's responseMessage. The body can only be read once, so the helper has to be the only reader on each path. The files not covered here probably need the same replacement, and that still needs checking.